The search entry in the channel status bar does not move as intended. It should shift 290dp to the right when vcoin is supported and a title is shown, and otherwise sit at a zero left margin. The margin has to be read from and written to the search view that actually sits inside the status bar's ConstraintLayout. The detail status bar has the same fault and needs the same fix.

Right now the status bar reads the layout params from searchRoot.getRootView(), casts them to ConstraintLayout.LayoutParams, adjusts leftMargin and sets them back on that same view. If getRootView() is the standard Android method, it walks up to the top view of the window rather than the search container. That view's params are probably not ConstraintLayout params, so the cast can throw ClassCastException. Even if the cast succeeds, the margin lands on the wrong view. I want the view that is the ConstraintLayout child, so I switch every read and write to searchRoot.getContainerView(). I still need to confirm that getContainerView() returns exactly that child.

An instanceof guard before the cast would stop a crash, but the search would still not move, so it is not a fix. The null check on layoutParams and the 290dp/0dp branches stay as they are. DetailStatusBar uses the same pattern, with an extra 230dp branch when hpBtnOpen, and needs the same switch. A test should check that the container's leftMargin is 290dp when vcoin is supported and the title is shown, 0 otherwise, and 230dp in the detail bar when hpBtnOpen. It should also check that no ClassCastException is thrown.